The auction list in DrawCloseActivity misbehaves around its network calls. An error response with no body crashes the screen. A late response from before a refresh can overwrite the fresh list, and one that arrives after the views are gone still touches them. A failed load-more leaves the page number raised, so the next load-more skips a page. The list should stay correct and stable in each of these cases.

Right now initData sends size and current as strings and, in onResponse, reads response.body() and calls getCode() on it with no null check, so an error reply with no body throws. The list is cleared only when page 1 returns. Because current can change while a request is in flight, an older load-more reply can land after a refresh has reset things and append stale items. onFailure is empty, so the current that load-more already raised is never lowered and the next scroll asks for the page after the missing one.

I plan to capture current in a final local page before the call and compare against it in the callbacks. In onResponse I return early when the body is null, when page > current (asked before a refresh lowered current), or when llDefault is null, which probably means the views are unbound. In onFailure I decrement only if page still equals current and current > 1, so a refresh that already moved current is left alone and page 1 never drops to 0. A test should cover a null body, a stale page after a refresh, and a failed load-more followed by a retry that asks for the same page.